BannerStoryAdapter no longer compiles against the now-generic BaseAdapterDelegate, which expects a type-argued supertype and non-null overrides. It needs to build again like the other banner, loyalty and wishlist delegates, with tap handling and binding of story banners unchanged.

BannerStoryAdapter currently extends BaseAdapterDelegate with no type arguments. Its onCreateViewHolder and onBindViewHolder take nullable Context, ViewGroup, ViewHolder and item parameters and unwrap them with !!. The base delegate is now parameterised by item and holder type, and its abstract methods take non-null parameters, as the RetryAdapter and EmptyWishlistAdapter overrides already do. So this class neither names its supertype correctly nor matches those signatures. I'll declare the supertype as BaseAdapterDelegate<Any, RecyclerView.ViewHolder>, matching the sibling delegates, and make the override parameters non-null.

The leftover !! calls on values that are now non-null are redundant but harmless. I'll keep them so this edit stays minimal, matching how BannerSliderAdapter and BannerTextAdapter are handled. The casts to BannerStoryViewHolder and StoryBannerUiModel still rely on canHandleItem accepting only StoryBannerUiModel. A test should bind a StoryBannerUiModel and check that a null onItemClick still ignores taps.